In MainActivity's onCreate, the RelativeLayout fetched from R.id.parent sits in a local variable named `re`, which says nothing about what it holds. Beside clearly named siblings like agentWebParent and tv_name, it reads poorly. It should have a descriptive name, and behaviour must stay exactly the same.

Right now onCreate looks up the view with id R.id.parent and stores it in a RelativeLayout called `re`. Later it gives that variable a RelativeLayout.LayoutParams with a negative top margin of -100, which pulls the layout up partly off screen. The name `re` hides the purpose. It also clashes with the style around it: agentWebParent, tv_name and agentWebParams all describe what they hold. Naming the variable after its id, `parent`, makes the lookup and the margin call easy to follow.

This is a pure rename inside one method. The only other use of the variable is the setLayoutParams call, so that must change too. In the parts I can see, no field, parameter or other local called `parent` competes with the new name, though I should check the rest of onCreate before committing. Nothing about the view hierarchy or the margins changes, so behaviour should be identical, and no new test is needed beyond confirming the activity still builds and lays out as before.